In the room gift-animation views, some local names are vague or redundant, which makes the code harder to read. In GiftDynamicView the inflated gift overlay layout sits in a variable named `inflate`. The vap and mp4 loaders copy the gift's id and title into throwaway locals before passing them on. The cleanup should keep behaviour exactly as it is.

In GiftDynamicView the setup inflates R.layout.include_room_dynamic_gift with attachToRoot false, adds it to dynamicRootView, and then finds children such as iv_gift_clean, iv_giver_avatar and tv_giver_nick through the root. The variable holding that inflated layout is called `inflate`, which reads like the method and says nothing about what the view is. I'll rename it `overlayView` and use it the same way in the addView call. The order stays the same: inflate, add, then look up, because the existing comment notes that the lookups depend on the add happening first. In loadVap and loadMp4, the values `giftId` and `giftName` are only forwarded once to displayGiftInfo. I'll pass `it.id` and `it.title` directly. The "vap"/"mp4" tags, the playGift calls with VideoSrc.Priority.SECOND_TEAM_SUB_1, and showGiverInfo stay as they are.

This is part of a wider naming sweep. GiftLayerManager's field becomes giftLayerViewManager and its initGiftLyerModel typo is fixed. giftOneHeadIcon becomes giftOneHeadView in the video-gift views, and the `cliable` parameter becomes `clickable`. Every reference has to follow each rename or the build breaks, so I'll compile the module and check for any remaining callers of the renamed private members. No behaviour changes, so a test only needs to confirm the vap and mp4 paths still pass the gift's id and title to displayGiftInfo unchanged.